Splitting an mbox file into messages is unreliable around the check that decides whether a "From " line really starts a new message. To confirm a candidate delimiter, the stream peeks at the following line by reading through its own public read and mark machinery while it is still in the middle of scanning its buffer. That disturbs its own buffer positions and mark state. Delimiters near buffer boundaries, at the very start of the buffer, or at end of input can be lost or mis-handled. I want the peek not to disturb the stream, so every real message boundary is reported exactly once.

When the scanner reaches the ST_FROM+' ' state, it calls isNextLineHeader. Today that method calls this.mark(200), reads with this.read(), and then calls restoreMark(). So the look-ahead re-enters the same stream that is busy filling and scanning mBuf. The read path asserts mPos == mLast and moves the very positions the scanner is working with. MarkData is the user-facing mark, so any mark a caller set gets overwritten as well. The bytes after the "From " match are already in mBuf between the match and mEnd. Anything beyond mEnd is still in mIn.

I will keep a separate look-ahead index, mAheadPos, set to i+1 at the match. A small readAhead helper serves bytes from mBuf up to mEnd and then falls through to mIn.read(). The mark and reset then belong on mIn, not on this stream. The buffered bytes were already taken from mIn, so marking mIn at that point lines up with where readAhead switches over. After mIn.reset(), the real read path sees those bytes again. The limit of 200 now applies only to the part read from mIn. The header test itself stays as it is: skip leading whitespace, skip the rest of the line, then require a run without space, CR or LF that ends at ':', with a leading ':' rejected.

Two edge cases in the fill logic also need fixing for delimiters to survive. First, the early return on mLast == 0 has to also require mEnd == 0. Otherwise a buffer that begins with a delimiter, where mLast is 0 but there is data, is treated as empty. Second, at end of file, if mDelimFound is already set, the fill should return false and leave the delimiter for next(). It should not fall through to releasing held-back bytes as content. Tests should cover these cases: a From_ line whose following header line crosses the buffer end; an mbox that starts with a delimiter; a delimiter found right at end of input; and a caller's own mark/reset surviving the scan. When mIn does not support mark, the result depends on the nextLineHeader default, which still needs a look.